The letter-combination screen's code is hard to follow because its local variables and parameters have meaningless names such as txt20, txt440, txt450, txt460, txt470, name12, name122 and checkidkj. A reader has to trace every query to learn that one holds the combined letter and the others hold the picture, the word under it, the highlighted letter and the sound. I want every name to say what it holds, in step with similar cleanups in the other screens. Nothing the user sees or hears should change.

The first method looks up the UYIRMEI column for a chosen UYIR and MEI pair and shows the result in the result view at size 70. retrieve then reads the IMAGE, IMAGENAME, SINGLE and SOUND columns for that letter. If IMAGE holds the text "null", it clears the picture and the name. Otherwise it resolves IMAGE as a drawable, wraps each occurrence of SINGLE inside IMAGENAME in a coloured font tag, resolves SOUND as a raw resource, and replaces the media player. img9 and name each run a narrower query on a single column. All of this works, but the values pass through txt20, txt440 to txt470, name12, name122 and checkidkj. None of those names says which column a value came from.

The cause is plain naming, not logic. The fix is to name each value after its column and its role. The letter passed between methods becomes letter everywhere: the local in the first method and the parameters of retrieve, img9 and name. The column values become image, imageName, single and sound, so the code reads the same way as the queries beside it. I considered deeper cleanups the code invites, such as sharing one query between retrieve, img9 and name, or binding arguments instead of joining strings. I am leaving those out. I want this to be a pure rename that anyone can confirm changes no behaviour, and restructuring would mix a risky change into a safe one.

The scopes need care. letter appears as a local in the first method and as a parameter in three other methods. Each lives in its own method, so they never clash. I still need to confirm the class has no fields named letter, image, imageName, single or sound, because a local with the same name would shadow such a field. In particular, nothing inside these methods may reach for a field through one of those names. The existing ImageView local is img and the media player is the mediaPlayer field, so the new image and sound strings sit beside them without conflict.

Some oddities stay as they are. The image.equals(null) test in img9 looks wrong: once the value is non-null it can never be true, and a null value would throw on the call itself. The column holds the string "null" anyway, as retrieve's comment notes. That check deserves a separate look, but renaming must not quietly change it, so I keep the condition exactly and only rename the variable. The same goes for the resouceId spelling, the "" + concatenations and the query strings. Only the identifiers change.

Beyond this file, the other activities that set the action bar background use yourdrawable3 or yourDrawable for the same drawable. I am renaming those to background so the naming stays consistent across screens. Those are two-line local renames with no callers to update. The renamed parameters here are not visible to callers, so nothing outside needs to change for them, though a project-wide build will confirm it.

For testing, the key point is that behaviour stays the same. The project must compile. Choosing a vowel and consonant pair should show the same combined letter. A letter with a picture should still show its image, its word with the letter highlighted in the same colour, and play its sound. A letter whose IMAGE is "null" should still show an empty picture and name and play nothing. A quick pass through a few letters on a device, compared against the current build, covers this.